The push view component has several small faults that show up in real use. If a link config's subView has no cellHeight, the link cells end up with height 0 instead of the default 180. In the mixing configuration, each sub stream stays on its default input type, while the main stream's input type gets overwritten. Calling snapshot before the pusher has been initialized crashes the component. Destroying the component skips the base class cleanup. The component should keep the default height, tag each sub stream as audio-and-video, ignore an early snapshot, and clean up fully on destroy.

The linkConfig parsing assigns linkCellHeight from mLinkSubView.getIntValue("cellHeight") with no check. Fastjson returns 0 for a missing key, so a subView given without cellHeight wipes out the 180 default. The fix is to assign only when the key is present. I prefer that to calling getIntValue with a fallback, because the existing comment names this exact behaviour, and the sibling play view needs the same guard, so both should read alike. A cellHeight that is present but explicitly 0 still gets applied. That is the caller's choice.

In both places that build mix streams, one inside the loop over linked members and one for the single sub stream, the code creates videoStream and sets its geometry and zOrder. The next line then sets mainVideoStream.inputType. That looks like a copy-paste slip: the sub stream never gets V2TXLiveMixInputTypeAudioVideo, and the main stream's type is reassigned every time around. Both assignments should target videoStream. The main stream's own type setting is presumably made where it is built, but that still needs a look so I don't lose it.

snapshot dereferences mLivePusher directly. A JS call arriving before initPusher therefore throws inside the component. A null guard makes that early call a no-op, which matches the documented flow: the image comes back later through onSnapshotComplete, and that path keeps handling the -1001 case when the context is gone. destroy releases the pusher and players but never calls super.destroy(), so the UniComponent base cleanup is skipped. I add that call at the end, after our own teardown, in both views. For tests, I want to pin that a subView without cellHeight yields 180-high cells, that the mix config's sub streams carry the AudioVideo input type, that snapshot before init does not throw, and that destroy completes.